Every language branch in the app compares `LanguageHelper.getLanguage(...)` against a bare `0` to mean English. This happens in the storybook pages, the camera, narration, feedback, tipbook, about and home screens, and the audio button listeners. Readers have to rely on scattered comments like "0 = English" to learn what the number means, and a mistyped value would compile without complaint. I want English referred to by one clearly named, shared value everywhere these checks happen. The behaviour should stay exactly the same: English still picks the EN analytics tags, strings and audio, and any other value still picks Spanish.

In Page1Activity the magic number appears four times. `onStart` sends the "contentpage1/EN" or "/SP" analytics view. The narration branch creates the `ss_incar_story_1_eng` or `_spa` MediaPlayer. `setStaticStoryText` picks the English or Spanish page text. `intializeKaraokeMap` builds the highlight spans from the English or Spanish string. Each of these checks `getLanguage(this) == 0`, and everything else falls through to Spanish. The pattern repeats across the other screens and listeners, and several of them carry comments that exist only to explain the `0`.

A single named int, `Constants.LANG_ENGLISH`, in the existing `com.zalvanex.incarceration` package is the lightest fix. Each call site needs one import and a changed comparison, and nothing else. I'm not switching to an enum or changing what `getLanguage` returns. That would ripple into the stored "language" preference that the LanguagePreferenceListeners react to, and into anything else that reads it. This task is purely about readability. The constant's value must be 0, so the comparisons, and the stored preference they read, behave exactly as before. The else branches stay as "anything not English", so I don't need a Spanish constant to keep the logic identical, though one could be added alongside it.

I'll update every comparison, then grep for leftover `getLanguage(...) == 0` and `==0` forms, since some files have no space before the `0`. I'll also check whether `LanguageHelper` itself writes or defaults the value as a literal, because that probably wants the constant too. A small test should pin `Constants.LANG_ENGLISH == 0`. It should also check that, with the preference set to English, `getLanguage` returns that constant, so the EN views, strings and audio are still chosen.